Equality checks and the constructor marker parameters in RetentionPolicy2 and its nested types (Days, Hours, Minutes, Absolute and their companion factories) depend on opaque helper classes whose names say nothing about what they do. Readers have to trace them to learn that one is a null-aware equality check and the other an unused placeholder argument. Related classes elsewhere in the project have the same problem, and some use yet another local copy of the same helpers. These should all use the standard Kotlin runtime equality helper and constructor-marker type, so they are readable and consistent and behave the same.

Right now RetentionPolicy2 imports da6 and jr2 from the unnamed package. Absolute.equals checks identity first and then returns da6.g(this.at, that.at). Every marker constructor takes a jr2 that it ignores: the abstract base's, Days(int, jr2), Hours(int, jr2), Minutes(int, jr2), and the various CompanionFactory(jr2) ones. Each simply delegates to its plain counterpart or does nothing. The names hide what these are. The same pattern shows up in ChatExecutionStatus, LoadResult, SessionAction, ListViewAdapter and others. A few files use unnamed.Intrinsics.g and unnamed.DefaultConstructorMarker, which is a third spelling of the same idea.

My plan is to point everything at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Those are the runtime's own null-aware equality helper and synthetic-constructor marker, and the Kotlin runtime is already on the classpath, since other files import kotlin.ULong. One option would be to rename da6 and jr2 in place and keep them. That keeps a private duplicate of library behaviour, though, and the files that already say Intrinsics would still be split between two classes. Using the library types removes both of the local ones in a single naming scheme.

The equality semantics have to stay the same. areEqual treats two nulls as equal and a single null as unequal, and otherwise it defers to equals. That matches the existing comment, which says da6.g reports whether the strings match. The marker parameter changes type, and that changes the signature. So every call site in the project that passes a jr2, or null cast to jr2, has to move over at the same time. I still need to check that none remain, and that the old helper classes can be dropped once nothing refers to them. Overload ambiguity should not arise. The other constructors take int or nothing, so a null argument can only land on the marker overload. The Javadoc and inline comments in this file still mention jr2 and da6.g and need a look so that they match the new types.

Tests should check that Absolute values with equal at strings are equal, that they differ when the strings differ, and that null on one side or both sides behaves as before. They should also check that Days, Hours and Minutes built through the marker constructor with null keep the given count and compare equal to ones built through the plain constructor. Last, the companion factories built with a null marker should behave like the no-argument ones.